When the Base64 encoder reads a content URI, the input stream it opens is never closed. Encoding many files therefore leaks file descriptors and other resources. Each stream should be released once its bytes are read, including when the read fails partway through.

Right now the encoder opens an input stream for the URI, which is probably nullable, given the safe-call on read. It copies the stream into a ByteArrayOutputStream through a 1024-byte buffer and then Base64-encodes the bytes. Nothing ever closes the stream. That holds on success, and also when the loop throws and control jumps to the catch block that follows. So every call leaks the underlying descriptor. I want to keep the read loop and its existing null behaviour exactly as they are. The double-bang on the read result means a missing stream throws, and the comment says that throw ends up in the catch.

Kotlin's use extension is defined on nullable Closeable, so wrapping the loop in inputStream.use closes the stream whether the loop finishes or throws. It also tolerates a null stream without changing how that case fails. I prefer this to an explicit try/finally around the loop: it is shorter and it also handles exceptions thrown by close itself. A test should check that a readable URI still produces the same Base64 output. It should also use a fake stream to check that close is called after a normal read and after a read that throws. Finally, it should check that a null stream still goes through the existing catch path.